The coin purchase tests leave work unfinished when a test ends. The coin history request started during one test can still complete during the next test, so tests affect each other. Each test should finish its own pending work before the next one starts, so results are deterministic.

Right now the @After method in CoinPurchaseActivityTest only resets IabHelper.setPaidForTest(false). The helper buy() clicks a pack and then loops up to 200 times: it sleeps 20 ms and idles the main looper for 50 ms, stopping once a toast appears. Once the toast shows, the test moves on, but the coin history request may still be in flight. Its callback then lands in whatever test runs next. The other store tests share this problem, so their teardown is getting the same fix: a fixed number of settle rounds at the end of each test.

I'll pull the sleep-and-idle body out into a private static settle(), matching the helper those store tests already have. buy() keeps its toast-bounded loop and calls settle(). The teardown runs settle() 30 times after resetting the paid flag. A fixed count is simpler than waiting on some completion signal that doesn't exist. A useful check is running the purchase tests in both orders: each should pass no matter which runs first.